Log calls across the media and link-mic code go through the tersely named `MintLog.g`, which gives no hint of the log level a call writes at. The wanted outcome is that these call sites log through the clearly named info-level entry point, so readers can tell the severity at a glance and call sites stay consistent.

In `AudioTrackRender`, `start` and `stop` each log one lifecycle message through `MintLog.g`. The same short call appears in `StreamNameMgr`, `CountFrameTimeLog`, `FpsCounter`, `LinkSessionMgr`, `LocalMixPolicy` and probably more places. Nothing in the name says what level it logs at, which makes call sites hard to read. I am switching each of these calls to `MintLog.info` and keeping the tags and message strings exactly as they are, so log output stays searchable under the same text. I am not adding a new wrapper or changing any control flow around the calls, for example the guarded release in `stop`.

Before making the swap I need to check that `MintLog.info` takes the same (tag, message) arguments and writes at the level `g` used. If it does not, these lifecycle lines could disappear from filtered logs. I also need to search the project for any remaining `MintLog.g` callers so the migration is complete. Then I can decide whether `g` should be deprecated or removed. There is no behaviour here to unit-test beyond confirming that the start and stop messages still come out at info level with the unchanged text.